Dialog and fragment-launch helpers are scattered across several packages (extensions, util, utils, helper, imageloader) under different names like showDialog, showDialogFragment and safeShow. Call sites should use one consistent entry point so behaviour and imports stay uniform and maintainable.

Right now AccountDestroyClickListener shows AccountDestoryTipDialog through a top-level showDialog imported from extensions, passing the dialog, its class, the fragment's parentFragmentManager and false. Other screens do the same thing through showDialogFragment, safeShow, or an ImageLoader that lives in util, helper or imageloader depending on the file. That split means identical calls resolve to different helpers, and anyone adding a dialog has to guess which one to import.

I'm routing this call to ImageLoader.showDialog from the image package and dropping the extensions import. I keep the same arguments, including allowStateLoss false, so the dialog should behave as it does now, though that depends on ImageLoader.showDialog matching the old helper, and I still need to check it. Index 0 and the agreement toggle branch stay untouched. The other listeners, activities and adapters need the same import swap, and the old helpers can probably go once nothing references them. A test should confirm index 1 adds AccountDestoryTipDialog to the parent fragment manager under its class tag.